Several REST client methods in the server interface implementation take arguments with vague names like `parameter` or `config`. `respondToChallenge`, `walkOver`, `deleteChallenge` and `randomOpponent` are among them. Nobody reading the code or the IDE hints can tell what the value is: an answer, a game id, a session id or JSON match data. Each argument should be named after the URL template variable or body it fills, matching the names already used in the interfaces. Calls, URLs and request bodies must behave exactly as they do now.

In `FKInterfacesServer_`, each of these methods puts its argument into a `HashMap` of URL variables or wraps it in an `HttpEntity` body, then calls `restTemplate.exchange`. `respondToChallenge` takes `parameter` and stores it under the key "answer". `walkOver` stores `parameter` under "id". `deleteChallenge` stores it under "sessionId". `randomOpponent` calls its raw JSON body `config`, although the other methods that send a JSON body call it `matchData`. The values all reach the right place, but the names hide what they mean. That makes errors easy, such as passing a session id where an answer goes. The interface's doc comment already speaks of "answer" and "matchData".

I rename each argument to the key it fills: `answer`, `id`, `sessionId`. `randomOpponent`'s argument becomes `matchData`, and I update its comment to match. Renaming the map keys or the URL templates instead would change the requests sent, which I don't want. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. The other client class gets the same treatment (`name` and `page` in `searchPlayer` and `getAllPlayers`). In the interface, `challengePlayer`'s argument becomes `data`, keeping the declarations in line with what the implementations mean. The HTTP methods, URL templates, map keys and bodies all stay the same.

Nothing here changes at runtime, so the main risk is a typo that leaves the old name in a `put` call, and the compiler will catch that. A test with a mocked `RestTemplate` or server should pin down the expansion. `walkOver("g1")` should post to "games/g1/walkover/". `respondToChallenge("s1", "accept", body)` should post to "games/s1/accept/" with the body intact. `randomOpponent` should send its string unchanged. `deleteChallenge` posts to the same walkover path as `walkOver`. That behaviour is not touched here and probably deserves its own look.